The script-driven launcher that runs the app under Robolectric has two gaps. A script cannot answer the app's runtime permission prompts, so any flow that asks for camera, storage or similar permissions stalls and cannot be exercised. Screenshots are also often blank or only 1×1, because the root view has never been laid out at its real size. Scripts need a way to grant the app's permissions as a user would, and screenshots need to capture the full screen.

The command loop in StartApp handles click, type, back, shot and agent. Nothing in it touches permissions, so whenever the app checks or requests a runtime permission, the scripted session just sees a denial. I want a new `allow` command that behaves like a user granting everything. Hard-coding a list of permissions would drift out of date, so I read the manifest instead: `getPackageInfo` with `PackageManager.GET_PERMISSIONS` returns `requestedPermissions`, and I pass those to the shadow application's `grantPermissions`. This also fits the way the header comment describes the command. A manifest that requests no permissions probably yields a null array, and I still need to check how `grantPermissions` handles that. I also document `allow` in the class comment next to the other commands.

For screenshots, `shot` currently takes the root view's own width and height, clamped to at least 1. Under Robolectric the root view is often unmeasured, so that clamp produces a 1×1 bitmap. Rather than trusting whatever the view reports, I take the display metrics' `widthPixels` and `heightPixels`, measure the root view with EXACTLY specs, and lay it out at (0,0) before drawing. This does re-layout the view on every shot, which should be harmless. A check worth doing is that a shot taken right after launch produces a PNG at display size with the content drawn.